The report detail screen keeps the id it receives in a field named houseId, even though the id identifies a report. The screen works, but the name misleads anyone reading or changing how the detail request is built. The field should be named for what it holds, with no change in behaviour.

Today onCreate reads the int extra under KEY with getIntExtra and a default of 0 and stores it in houseId. getData then passes that value into ReqHouseDetailBeen.DataBean and posts it to the myHouseReportDetail endpoint. The activity is a report detail screen and the endpoint returns a ReportHistoryBeen, so the value is a report's id, not a house's. The field name is the only thing that is wrong. I rename the field to reportId and update its two uses, the assignment in onCreate and the DataBean construction in getData. Nothing else in the class touches it.

I am not renaming the request classes ReqHouseDetailBeen and DataBean, or the endpoint path. Those belong to other code or to the server contract, and changing them would go beyond a local rename. A missing extra still gives 0, and the request is still sent with that id, exactly as the comment says. No test is really needed beyond confirming that the screen still loads the same report for a given extra.